Several of the PDF submit screens use field and parameter names that hide what they hold, which makes the submit flow hard to read. `mytime12` sounds like a 12-hour clock value, but it is formatted as "HH:mm" and stored as the row's time. `mypdf12` is the local file path of the generated PDF. The `file_url` argument of `onPostExecute` is really the failure message from the background task. I want these renamed to say what they hold, the same way on every submit screen. Behaviour, stored values and file locations must not change.

In this activity the `onCreate` setup builds two formatted strings from the same `Date`. `mytime` is one of them. The other comes from `dateFormat1`, which is "HH:mm", and lands in `mytime12`. It also builds `pdfFormat` from `_msisdn`, `retailer_code`, `mac_address` and `mytime`, then prefixes it with "/mnt/sdcard" to get `mypdf12`. That path goes to several places: `CreatePdf` writes there, the FTP upload opens a `FileInputStream` on it, and the positional `INSERT INTO pdfs_table` stores it alongside `pdfFormat`, `pending`, `_msisdn` and `mytime12`. `doInBackground` returns "Pdf Not Created" when `CreatePdf` fails. `onPostExecute` takes that result as `file_url`. When it is non-null, it re-enables `submitButton`, toasts the string and returns.

Nothing here is broken, but the names mislead. The "12" suffix suggests a 12-hour format, while the pattern is 24-hour. `mypdf12` says nothing about being a filesystem path, and `file_url` suggests a download location when it actually carries an error message. So I'm choosing `timeOfDay`, `pdfPath` and `failure`. The first two match what the pdfs_table columns hold, time and path. The last matches what the non-null branch does with the value.

I'm keeping this a pure rename. The code hints at bigger cleanups, and I'm leaving them alone. The four submit activities repeat the same time formatting, path building, insert and post-execute handling, so a shared base class or helper is tempting. The fields could also become locals, and the mix of `pending` and `status_pending` values across screens could be unified. Each of those changes behaviour or structure and deserves its own review. A rename can be checked mechanically. The names do need to match across `RetailerSubmitActivity`, `WithoutUssdPdfSubmitActivity`, `UssdPdfSubmitActivity` and this file, so a reader moving between them sees one vocabulary.

A few things have to come through untouched. The insert lists no columns, so the value order must stay exactly path, format, pending, msisdn, time. Only the identifiers change, never their positions. The FTP block declares its own local `in` that shadows the field. I'm leaving that as it is, because the rename doesn't touch it. This activity still builds the path as "/mnt/sdcard" plus a `pdfFormat` that begins with "/", while the other screens prepend "/mnt/sdcard/" to `ourPdfFormat`. Those strings stay as they are, so existing rows and files keep matching. The log calls keep their tags and now print the renamed variable.

These fields are public, so something outside the activities could read `mypdf12` or `mytime12` directly. I need to search the whole project, including the other changed files and anything not yet touched, for remaining references before calling this done. The `onPostExecute` parameter is local to each override, so renaming it can't break callers. I should still rename it in every subclass of the task so the convention holds. The success branch after the null check is unchanged; what `doInBackground` returns on success should probably be null, and I'll keep it whatever it is now.

A test should confirm the behaviour is identical. After a submit, the PDF should exist at the same path as before. A pdfs_table row should hold that path, the format string, "Not Upload", the msisdn and an "HH:mm" time, in those positions. The matching others_retailer_request rows should get pending_status "Yes". When `CreatePdf` fails, the dialog should close, the button should be enabled again, and the toast should read "Pdf Not Created". A clean compile of every activity confirms no old name survives.